The presenter factories in the legacy UI, starting with ActivateDynamicPassPresenter_Factory, are typed against an import called X9.d_2, a name that says nothing about its role. Anyone reading or maintaining these factories cannot tell what contract they implement or what their constructor and create() arguments are. The factories should name their provider type as Dagger's internal provider, so the code reads plainly. Their behaviour and constructor order must not change.

ActivateDynamicPassPresenter_Factory implements d_2. It keeps three d_2 fields: cardDataManagerProvider, otpDataManagerProvider and accountHelperProvider. It takes the same three in its constructor and in the static create() method, and it builds a new ActivateDynamicPassPresenter on each get(). The name d_2 is unclear, but the fields and the class doc show it is a provider contract. I am swapping it for dagger.internal.Provider. That is the type a Dagger-generated factory is expected to implement, and it makes the role obvious. I am keeping the raw form here and not adding type arguments like the ForgetTransactionPinVerifySmsCodePresenter factory already has. Adding generics would be a separate change and could bring up cast differences inside get().

The same swap has to happen in the sibling factories at the same time, or the component wiring will mix two provider types: Deactivate, the digital signature revoke, Poap verification, the transaction-PIN OTP, and probably others. The component code that calls create() still needs a look, to confirm it passes dagger.internal.Provider instances and that nothing else still refers to X9.d_2. The body of get() probably calls the interface's get method on each field, so the method name on the new type has to match. A test should build the factory from stub providers and check that each get() returns a new presenter wired with the matching dependencies in constructor order.